When I look up a single supplier reference by article and supplier, the object I get back has no article details (description and similar) and no supplier details (such as the company name), so callers can't show them. The single lookup should return a reference already filled in with its article and its supplier, the way callers expect to display it.

Right now the single-reference lookup runs a plain SELECT * against ArticuloReferenciaProv filtered by idArticulo and idTercero. It hands the row to rellenaArticuloReferenciaProv with an empty prefix. Only the table's own columns come back, so whatever that helper builds for the article and the supplier has nothing to work with beyond the ids. I want the query itself to bring that data in. The table is aliased AR and left-joined to Articulo on idArticulo, and from there to Familia, Marca and the article's own Tercero, reusing the SQL_FAMILIA, SQL_MARCA and TerceroController.SQL fragments those controllers already expose. I also join Tercero again as T on AR.idTercero for the supplier.

The joins are LEFT so a reference whose article or supplier row is missing still comes back. The method starts from a blank instance, so a missing row or an SQL error still returns a blank object rather than null. The empty prefix still works because AR.*, the listed article columns and T.* keep their bare names. The filters need the AR qualifier, since idArticulo and idTercero now appear in several joined tables. I should check that T.* doesn't clash with the article columns I pick by name, and that rellenaArticuloReferenciaProv really fills the article and supplier from this result set. The test should insert an article with a description and a supplier with a razon_social, then assert that both are readable on the returned reference.